The Chinese comments in the zoomable image view mix ASCII punctuation into Chinese prose: half-width commas, semicolons and no closing full stop. The rest of the project's Chinese documentation probably uses full-width punctuation, so these comments look inconsistent and read awkwardly. Bring the class doc and inline comments in line with standard Chinese punctuation, leaving behaviour untouched.

The class Javadoc of ZoomableImageView and three comments in it (in setImageDrawable, in onTouchEvent and above applyMatrix) write Chinese sentences with ASCII ", " and "; " as separators. The class doc also ends with an ASCII "." instead of "。". None of this affects behaviour. It is a style mismatch. Since other files are being touched in the same sweep, the likely goal is project-wide consistent full-width punctuation in Chinese comments. So I replace the ASCII comma and semicolon (and the space after them) with "，" and "；", and end the class description with "。".

I keep the parenthesised "(1到3倍)" with its half-width parentheses and surrounding spaces as it is. Changing it is a judgement call, and the narrower pass keeps the edit mechanical. Code identifiers such as ViewPager stay exactly as written inside the Chinese text. I touch only comment text, never code lines, so the scale limits, the reset guard on zoomMatrix and the requestDisallowInterceptTouchEvent condition all stay unchanged. No test is meaningful here beyond the project still compiling. A grep for half-width punctuation between Chinese characters in this file and the others in the sweep would confirm nothing was missed. The comments in the unshown parts of this file still need a look for the same pattern.